Banner ads are requested across many fragments with a bare integer, 1 or 2, that picks the banner kind. Nobody can tell from the call what 1 or 2 means. We want each call to say plainly which banner type it wants, so a mistaken value is easier to catch in review.

In initView this fragment calls adHelper.showBannerAd(getActivity(), mFlBanner, mBannerView, 2). Elsewhere the value 1 goes with top or main banners and 2 with smaller ones, such as the bottom banner in HomeRecommendFragment. The meaning lives only in how AdHelper reads the number, and I still need to check that in AdHelper. I am putting named constants in the Kotlin ad provider type file, so Java callers reach them through AdProviderTypeKt. Here that means SMALL_BANNER in place of 2, and BIG_BANNER in place of 1 in the other fragments.

I keep this a plain rename rather than changing the method signature to an enum. That keeps AdHelper's contract as it is, as long as the constants hold the same values 1 and 2, which I need to confirm. Every caller needs the new import. A test should check that BIG_BANNER and SMALL_BANNER still map to the same provider paths as before.